When the user comes back from the system settings page after being sent there to enable the camera permission, the result is usually cancelled. Today the caller then gets no answer at all, even if the user granted the permission. The requester should always report whether the permission was granted.

In the result handler for the settings launch, the code dismisses the tips popup and logs the result. When the resultCode is Activity.RESULT_CANCELED it returns early without invoking grantedCallback or cancelCallback. The settings page normally returns a cancelled result. So in the most common path the caller waits forever, even when the user did enable the camera in settings. The early return is there to avoid re-entering the request flow, which the non-cancelled path does if the permission is still missing.

I keep the early return so we still don't re-prompt the user. Before returning, I check the permission with ContextCompat.checkSelfPermission using AppContextHolder's context. If it is PERMISSION_GRANTED, I call grantedCallback with true. Otherwise I call cancelCallback. Both callbacks are nullable, so I use safe calls. A test should return a cancelled result with the permission granted and expect grantedCallback(true). It should return cancelled with the permission denied and expect only cancelCallback. It should also confirm that no new request is launched.